In the schedule options, whether the focus mode option is shown and allowed currently depends on the host video lock setting, which is unrelated. When an admin locks focus mode, the option still gets refreshed from the template as if it were unlocked. When host video is locked, focus mode is wrongly skipped. Focus mode should honor its own lock.

In ZmScheduleCheckBoxOptionItemView, the branch for the foucsMode option type only runs when the user's host video setting is not locked. It reads getIsAllowHostEnableFocusMode from the template setting and uses it to set the option's shown state, together with isAvailable, and its focus-mode-allowed flag. Gating this on isHostVideoLocked looks like a copy from a neighbouring option. It means a locked host video setting blocks template-driven updates to focus mode, while a locked focus mode setting does not stop them.

The fix is to gate the branch on the user setting's focus mode lock, isFocusModeLocked(userId), so each option checks its own lock. I still need to confirm that this method exists on the user setting type. The rest of the branch stays as it is. A test should set focus mode locked with host video unlocked and check that the template does not change the option's shown state. With the locks reversed, the template value should apply.